Background RxJava work is sent to the IO scheduler through several in-house scheduler holders, such as AppSchedulers.background, SchedulerHolder.io, SchedulerPool.IO and Schedulers.IO, spread across different packages. Call sites should all use the standard RxJava IO scheduler instead, so there is one consistent, well-known source.

In ConfirmClickListener, the updateMessageState call subscribes on AppSchedulers.background from the threads package. CartItemFactory.observeOnMain then moves delivery to the main thread, and the subscription is disposed at ON_DESTROY. Other call sites use different wrappers: AppSchedulers.io, SchedulerHolder.io, SchedulerPool.IO, a lowercase Schedulers.io field, and a Schedulers.IO constant. They live in only a few packages, with four of them sharing the schedulers package, so nobody can tell at a glance which pool the work lands on. The plan is to replace each with io.reactivex.schedulers.Schedulers.io() and swap the import. I am not writing yet another shared holder, because that would only add one more indirection. Computation work, like the debounce, goes to Schedulers.computation().

This assumes AppSchedulers.background was an IO-style pool and not a bounded or single-thread executor. I still need to check that, because strict ordering of message updates could otherwise change. Main-thread observation and the ON_DESTROY disposal stay as they are. A test should check that the request runs off the main thread, that the result arrives on the main thread, and that nothing is delivered after the fragment is destroyed. Once every call site is converted, the old holders are probably unused and can be removed.